Activities across the app build their progress, exit-to-register, risk-result, exit and education-select dialogs through a second factory, DialogFactory2, that runs alongside the main DialogFactory. Having two parallel factories makes dialog behaviour and styling harder to keep consistent. All of these screens, including openAccountVerify, should get their dialogs from the single DialogFactory, so that there is one place that defines how dialogs are built.

In openAccountVerify, the dialogs come from DialogFactory2.getInstance(). A progress dialog with the refreshing text is created in the title setup and then created again later next to the orgId and applyNo lookup. The noticeDialog comes from createExitToRegisterDialog. Other screens call the same factory for createProgressDialog, createExitToRegisterDialog, createRiskResultDialog, createExitDialog and createSelectEducationDialog. The fix is a straight retargeting: change the import and every getInstance() call to DialogFactory. I'm keeping the call sites and arguments exactly as they are, including setCanceledOnTouchOutside(true), so behaviour should not change as long as DialogFactory offers the same method names and return types. I still need to check that it does, especially createRiskResultDialog and createSelectEducationDialog. I'm not adding a wrapper or alias, because that would just hide the duplication.

The duplicated progress dialog creation in openAccountVerify is out of scope, so I'm leaving it as it is. Every file that imports DialogFactory2 has to move together, or the build breaks if the old class is later deleted, so I'll search the whole project for leftover references. A test should confirm that each screen still shows its progress and exit dialogs with the same text and the same outside-touch cancel behaviour.